The graph data controller's test only covers a configuration with a single starting table built straight into the repository. It checks that the graph has one node for the selected record and no links. The path a user actually follows is not exercised anywhere: create a configuration from a record, add a second table and a link in the editor, open the graph, expand a node, and open the link detail. A break in any of those steps would go unnoticed. I want one test that follows that whole path on a small order and customer model.

Today `theGraphOfAConfigurationStartsFromTheSelectedRecord` writes a configuration record directly through the `configuration` helper, puts a Product record in the session as the selection and calls `initGraph`. It then asserts one node, its key and table, that it is the starting node, and that there are no links. Nothing creates a configuration through the add-on's own service or saves one through the editor. Nothing expands a node or opens the link detail service. Those are the parts with real logic: naming rules, resolving the foreign key behind a link, following links outward, and building the route between two records.

I replace that test with one scenario driven the way the host's user interface drives it. I start from an order record in a shop fixture, `DmdvHost.shop("recordGraph")`, which probably provides Order O1 pointing at Customer C1. `NewGraphConfigurationService` is validated and processed with proxy contexts. Its key comes from the session attribute `currentGraphConfigurationKeyAttribute`. `GraphDataConfigController` loads it, I add a Customer table and an Order to Customer link, and I save. `GraphDataController` then inits the graph and expands the node. Finally the link detail service is launched by its key. I could keep building records by hand with the helper, but that would skip the service and editor code I most want covered.

The scenario needs more from the proxies in `DmdvHost`. Validation reads form values by path and reports errors, so `answering` must accept a `Function` as an answer and apply it to the first argument. That lets `getValue` read from a map and `addError` collect into a list. The link detail service is launched with request parameters for the start and end records. Its content may also be a tabbed pane, so `launch` takes name/value parameters and returns the list of panes, either the content or the panes of its tabs. The schema extension test then stops wrapping `launch` in `assertNotNull`, because the return type is now a list. I also stop setting an empty `_LocalizedLabel` in the helper; the tests do not rely on it.

The edge cases I care about are in the naming rule. With an empty form, validation yields exactly one error. After the submit event saves the configuration, validating the same name again also yields exactly one error, because the name is now taken. On the editor side, the link is given its source and target tables, a relationship type and a style, but no path. Saving has to resolve its path, and the first foreign key should come out as `/root/Order/customer`. I also give the new table and the link the minimal styles the save probably expects.

The test pins down several things. The starting table of the new configuration is `/root/Order`, and the save succeeds with its message surfaced on failure. The initial graph's node is O1, is the starting node, and already has one link. An outgoing expand from that node returns C1 on `/root/Customer`. The link detail service returns exactly one pane, a `DisplayLinkDetailPane`. Its route starts at the order and ends at C1.

I still need to check that the shop fixture gives a single customer for the order, so that taking the first node after expanding is deterministic. I also need to check that the service's validation reports errors only through `addError` on the value context, since the proxy refuses any other method.